The ambiguity test harness in package misc crashes or gives wrong output in three places. The "Unresolved" report fails when a result has no ambiguity pairs. The melting-temperature helper throws when a primer contains a dinucleotide that is not in the lookup table. On machines with a non-English locale, the helper formats numbers with a comma decimal separator. The pattern string also marks primers with "?" even when neither side has data. I want the harness to run to completion and print consistent, locale-independent output.

In the unresolved loop, each result's first ambiguity pair is read via getAmbiguityPairs().get(0) with no check. A null list throws a NullPointerException, and an empty list throws an index error, which aborts the whole report. The simplest fix is to skip those results, since there is no pair to print for them. In the thermodynamic routine, when theList.indexOf(theStr) returns -1, the code prints a diagnostic but then still indexes DELTAH_LIST and DELTAS_LIST with pos, which throws. I'll keep the diagnostic and skip that dinucleotide. Skipping makes the estimate come from the recognized steps only, which seems preferable to crashing on an odd base.

The DecimalFormat is built with the default constructor, so its pattern and separators follow the JVM locale. I'll construct it with the "0.#" pattern and US symbols so the output always uses a period and has no grouping. The existing setMaximumFractionDigits(1) remains and agrees with the pattern.

For the pattern character, it is currently '?' whenever result is null. I'm narrowing that to cases where result is null but at least one of result1 or result2 is present. When all three are null, the code falls through to getPrimerPattern(result1, result2). I still need to check that getPrimerPattern handles two nulls without throwing and returns a sensible character.

Tests should cover several cases. The report should survive results with null or empty pair lists. The primer calculation should complete, with the diagnostic printed, when a sequence contains an unknown dinucleotide. The formatted value should use a period under a non-English default locale such as Locale.GERMANY. The pattern character should be correct when all three results are null.